The password reset screen opened from the e-mailed link needs a toolbar it can configure. Today the toolbar component gives that screen no way to take a state and show it right away. Without this, the reset flow, and the test that drives it from the deeplink, cannot show a proper toolbar.

ToolbarMolecule today builds its look from a ViewState data class. It has a companion Config factory that maps an icon, a tag, a title, an action text and an action icon into a ViewState, dropping a title that equals DEFAULT_VALUE. It also has bindViewState, but nothing exposes that as a property a screen can simply assign. The reset password screen wants to hold a toolbar state and have it drawn as soon as it is assigned. So I am adding a `state` property, defaulting to an empty ViewState, whose setter stores the value and calls bindViewState.

The reset screen also refers to the factory as ToolbarState. I am adding that name as a thin alias that forwards to Config, so the DEFAULT_VALUE title rule lives in one place and is not copied. The tag is passed through and ignored, just as Config ignores it. I still need to check how the reset fragment sets the toolbar. A test should pin down that assigning `state` re-binds the view and that ToolbarState gives the same result as Config.